On Android versions before 10, sharing the invite QR code from the share screen goes wrong. The image does get saved to the public Downloads folder and the "已保存" toast appears, but the share step hands other apps a bare file path. This can crash the share or leave the receiving app unable to open the picture. The Excel export share and the shopping-cart image share have the same problem. All three should share reliably through the system chooser.

In ShareFragment's pre-Android-10 branch, the PNG is written into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It is then wrapped with Uri.fromFile and sent in an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. On targets from API 24 on, a file:// URI that leaves the app through an intent probably triggers FileUriExposedException. Even where no exception is thrown, the receiver gets a raw path it may not be able to read. The Android 10+ branch above is a separate path, and I'm leaving it alone.

The fix is to build the URI with FileProvider.getUriForFile using the authority "com.galvonex.custom.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. The flag is added with addFlags after setFlags, because setFlags would otherwise wipe it out. I could have switched to a MediaStore insert, as the newer branch probably does, but that would change where and how the file is stored on old devices. The provider keeps the file location the same and only changes how it is exposed.

The same edit goes into ExcelExportUtils. In ShoppingCartFragment, I replace ShareCartImageRunnable with a variant that grants read permission. The manifest provider entry and its paths XML still need checking to confirm they declare that authority and cover the external Downloads directory. If they don't, getUriForFile throws IllegalArgumentException. A test should confirm that on API 24–28 the extra stream is a content:// URI and that the read-grant flag is set.